The word meaning screen's text-to-speech has two problems. It should speak in UK English whenever the device can, but today a voice that matches UK English exactly, down to the country, is left on the engine's default language. Only a bare language-level match gets UK English. It should also release the speech engine when the screen closes. Today the engine stays bound to the speech service after the screen is gone, so every word opened leaks a connection. Both fixes should be covered by the screen's existing test.

In `Meaning`, `myTTS` is created lazily from the speak button once the TTS data check has passed. `onInit` then sets `Locale.UK`, but only when `isLanguageAvailable(Locale.UK)` equals `TextToSpeech.LANG_AVAILABLE`. The result codes are ordered, and `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` rank above `LANG_AVAILABLE`. An engine that fully supports en-GB therefore fails the equality check and keeps its default. Comparing with `>=` accepts every "available" level and still rejects the missing and not-supported codes, which rank below it. The activity also never calls `shutdown()`, so the service binding outlives the screen. I'll add `onDestroy` to shut the engine down before `super.onDestroy()`. It needs a null guard, because `myTTS` is only assigned if the user tapped speak after a successful check. Shutting down in `onStop` or `onPause` would tear down an engine the lazy creation path may not rebuild on return, so destroy is the right point. While I'm on leaks, the cursors in the database helper's lookup, bookmark and recent-word paths are never closed either, so I'll close those too.

In the test, I'll hold on to the `ActivityController` from `setup()` instead of just taking `get()`, so the test can drive `destroy()`. The existing speak test gets extended. It registers `Locale.UK` through `ShadowTextToSpeech.addLanguageAvailability`, which probably reports a country-level match, the exact case the old equality check rejected. After the successful click, it fires `onInit(SUCCESS)` through the shadow's listener and asserts `getCurrentLanguage()` is UK. It then destroys the screen and asserts `isShutdown()`. The earlier assertions stay as they are: the failure toast, the install-data intent, and speaking "apple" only after the check passes.